The share button on the main screen calls a method named shareImageSocial, but that method shares the app's store link as text, not an image. A method with the same name in the question screen does share an image. The misleading name should go, so readers can tell the two share paths apart. Behaviour stays the same.

In MainActivity, the btnShare branch of the click handler calls shareImageSocial(). That method builds an ACTION_SEND intent around the Play Store URL for the app, so what goes out is a link. QuestionActivity also has a shareImageSocial(String, String), and that one really does attach a PNG through EXTRA_STREAM. Two methods with the same name doing different jobs is confusing, and the MainActivity one is the wrong one. I'm renaming it to shareStoreLink and updating its single call site in the btnShare branch. The body and its doc comment about the Facebook package fallback stay as they are.

Because it's public, I still need to look for other callers elsewhere in the project, including any layout onClick attributes that reference it by name. In QuestionActivity I'm also renaming the parameter link to imagePath, and number to questionIds, so those names match what they hold. Nothing should behave differently. A check only needs to confirm that tapping btnShare still sends the store URL to the Facebook app, or opens the web sharer in a browser when that app is absent.